The top-up tests only partly check the top-up flows. The voucher test opens the top-up screen straight on the voucher page instead of going through the top-up tab the way a user does. The direct-debit path is a probe that prints screen text and never asserts anything. Nothing checks invalid or unknown voucher codes, or that the monthly direct-debit limit refuses a top-up and leaves the balance alone. I want real assertions for these flows so regressions in balance, top-up history or voucher state fail the build. I also want quick probes that dump the bank-account-change and direct-debit-settings screens, so I can write tests for them next.

Today `voucherCodeRaisesBalance` opens `TopUpActivity` with a "page" extra set to "voucher". That skips the choice screen a user actually passes through. It then checks the dialog text, a balance of "20", and that the last entry in the user's "topups" array has topupInfo "VOUCHER". It reads that last entry with a long inline expression. `probeChoice` does walk the bank path: tab, bank card, deposit, next, submit. But it only prints texts and dialogs, and it touches whichever `ll_deposit` `findViewById` returns first. So it proves nothing and does not control which amount it picks.

I am turning the probe into `directDebitTopUpRaisesBalance`. I need a reliable way to choose an amount, so I'll add a helper that walks the first child of `sv_topup_bank`, matches each card's `tv_price` text, and returns that card's `ll_deposit`. If no card matches, it throws an AssertionError naming the amount, so a missing card fails clearly. The test asserts that "20" appears on the bank page, that `btn_go_next` becomes enabled after the touch, that the dialog says "topped up with €20.00", that the balance goes from 5 to "25", and that the last top-up is "DIRECT_DEBIT". I'll pull the last-top-up lookup into a small helper and use it in the voucher test too.

The voucher test should go through the tab. I'll add a helper that opens the top-up tab and clicks `cv_top_up_choice_voucher`, and use it in both voucher tests. Besides the balance, I'll check the backend side: the voucher 1111222233334444 should have `redeemedBy` "prepaid" in `StoreAccess.vouchers(backend)`. That pins down that redemption is recorded, not just that the display changed.

For the edge cases of the code format, a separate test types 15 digits and then 17 digits. In both cases `bt_activate_voucher` should stay disabled. Sixteen digits should enable it. An unknown code, 1234 1234 1234 1234, should show the "Client error generic" dialog, leave the balance at "5", and not create an entry for that code in the voucher store. The 17-digit case matters because the input might silently truncate. I'm asserting the button state, not guessing at what the field holds.

For the limit, I'll set `rechargeLimit` to 30 on the user and record the top-up count. Then I run the bank flow with the 50 card and expect "recharge limit exceeded", a balance still at "5", and an unchanged top-up count. That checks that nothing is booked, not just that an error is shown. The seed value should still be checked against the comment I write. Overriding the limit keeps the test independent of whatever limit the seed sets.

The imports need `assertFalse`. `ViewGroup`, `TextView` and `JsonObject` probably also need to be in the import list, so I'll check that. I'm leaving `probePromotion` alone. I'm adding two more throwaway probes for `DirectDebitActivity` (registration mode false) and `DirectDebitSettingsActivity`. Each first opens the top-up tab so the session is set up, then prints the texts and dialog and recursively dumps the visible view IDs and classes. These are scaffolding for the next round of tests, not assertions.